The QR scanning fragment drives the barcode scanner through a class called `c_2`, whose methods are the single letters `a`, `b`, `c`, `d` and `e`. Nobody reading the fragment can tell which call initializes from the intent, which starts decoding, which resumes or pauses the camera, or which saves state. The ZXing embedded library's public scanner lifecycle API should be used instead, so that the fragment's camera handling can be read and checked against the fragment lifecycle. Scanning behaviour must not change. Other places that use similarly opaque event bus and download helpers need the same treatment.

Right now the fragment keeps a `c_2` built from the activity and `barcodeView`. In `onActivityCreated` it calls `a(intent, savedInstanceState)` and then `b()`. It calls `c()` in `onResume` when playback isn't active and again when the page is shown, `d()` in `onPause` and when the page is hidden, `e()` in `onDestroy`, and `a(outState)` in `onSaveInstanceState`. From where each one sits, I read them as the capture manager's initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. The two `a` overloads differ only by their parameters, which makes the current code especially hard to follow.

The fix is to import `com.journeyapps.barcodescanner.CaptureManager` and call it by its real method names at exactly the same call sites. I won't restructure anything here. The order stays the same: initialize from the intent, set up `IntentIntegrator` with `VideoPlaybackActivity` as the capture activity, then decode. The conditions stay the same too: the resume in `onResume` only runs when `scanner` is non-null and `isPlaybackActive()` is false, and the visibility toggle still pauses or resumes. I considered wrapping the scanner in a small adapter of my own, but that would only add another layer of naming. The library class already expresses the intent.

The same cleanup applies across the codebase, and I need to change every occurrence consistently. Event posts written as `c_2.a().d(event)`, whether through `a.a.a.c_2` or `de.greenrobot.event.c_2`, become `EventBus.getDefault().post(event)`. The `PushBootstrap` completable becomes `Completable.create` with `subscribeOn(Schedulers.io())` and `subscribe()`. The file-downloader context lookup points at `FileDownloadHelper`, keeping its `a()` call. `PhotoDownloadService` moves to the androidx `LocalBroadcastManager`. Each of these mappings has to be checked against the library version the build actually pulls in. If a method name doesn't resolve, the build breaks. If it resolves to the wrong method, behaviour shifts quietly, for example decode vs. resume.

On testing: the scanner should start on resume only when no playback is active. It should pause on pause and when the page is hidden, resume when the page is shown again, and be destroyed on destroy. Saved state should round-trip through `onSaveInstanceState` into `initializeFromIntent` on recreation. A test can rotate or recreate the fragment and confirm that scanning still decodes a QR code afterwards. It should also confirm that toggling visibility during playback doesn't start the camera.